The bulk e-mail screen is a generic placeholder. It offers plain text rows for "all", "role" and "emails" in place of real audience chips, and it never uses the app's own labels for "All users", "Users of a role" and "These e-mail addresses". It should look and work like the rest of the app: proper chips, the shared labels, a confirmation before sending, and the server's counts or reasons shown afterwards.

Today the audience labels in Objects2 (allLabel, roleLabel, manualLabel) are built with LabelText.slot and hard-coded English strings. The screen that should consume them is RouteScreens.BulkEmailScreen. It draws bullet rows for "all", "role" and "emails", so those label slots never feed its chips. I am moving the screen into its own BulkEmailScreen object. There, ComposeSectionLambda kind 8 renders the chips for "all", "role" and "manual", and the other strings come from LabelComposable bytes 2 and 10–17. For the chip labels to use the same label table, they should be ContentSlots wrapping LabelComposable bytes 14, 15 and 16. I keep their slot ids (-407564792 through -794) so composition keys stay stable. Keeping LabelText.slot with literals would split the labels across two sources.

Several things change together. The chip value changes from "emails" to "manual", and the manual-address field now checks for "manual". RouteScreens loses its BulkEmailScreen and its doc comment. The old dispatch probably called RouteScreens, so the dispatcher should be checked. A test should pin that each chip shows the text from LabelComposable 14/15/16, that choosing "manual" reveals the address field, and that sending asks for confirmation first.